The presenter behind turbo speed switching and the prepaid voice plan is hard to read and maintain. It builds its JSON request bodies and HTTP media types through short, unclear type and method names. It calls view methods for loading and unauthorized handling that do not match what the rest of the account and home presenters are moving to, and it implements the presenter contract without a type argument. I want it to use the standard Gson and OkHttp types and the shared view method names, with the same requests and the same user-facing behaviour as today.

Today `toggleTurboSpeed` bails out when the cached session key is empty and calls `showUnauthorized` on the view. Otherwise it calls `showLoading` and builds the body with a type named `o`, setting "serviceAction" through a method called `n`. It gets the media type from `v.d("application/json; charset=utf-8")` and wraps it with `b0.create`. What these names mean is unclear from the names alone, though their use clearly matches a JSON object, a media type and a request body. The callbacks and the voice plan fetch then pair `hideLoading` with `showUnauthorized` or `showTurboError`. The class also implements a raw `MvpPresenter`, so the view type is lost at the interface.

The cause is naming, not logic. The sibling presenters (plan details, account, home) are being moved in the same way. The JSON object becomes `JsonObject` with `addProperty`, the media type becomes `MediaType.parse`, the body becomes `RequestBody.create`, and `MvpPresenter` takes the view type parameter. On the view side, loading goes through `showProgressDialog`/`hideProgressDialog` and the unauthorized path goes through `logout`. If this presenter stays on the old names, it will probably stop compiling against the updated view contract once the others switch, so it has to move with them.

I could keep the old view method names alive by giving `TurboSpeedView` default methods that forward to the new ones. That would leave two vocabularies for the same action, and readers would have to guess which one a presenter uses. Renaming the call sites directly matches what the sibling presenters do and keeps one name per action. For the request body, I am tempted to pull JSON-body creation into a shared helper, but that goes beyond this task. The goal is the same requests with clearer types, so I map each call one to one.

Order has to stay exactly as it is. In the turbo callback, progress is hidden before the status check, so the unauthorized branch calls only `logout` and does not hide again. In the plan fetch, the unauthorized branch hides and then logs out. The retry cap (`retryCount >= retryLimit`) still only hides progress and returns without an error. `retryCount` is still incremented before the `planRepository` null check. The failure messages stay "Something went wrong" for the turbo call and an empty string for the plan call. `addProperty` with an `int` boxes to a number, so "serviceAction" still goes out as a JSON number, not a string.

Beyond this file, the sibling presenters get the same mapping, and their response logging moves to `new Gson().toJson`. Several interfaces still need checking. `TurboSpeedView` and its base view must declare `showProgressDialog`, `hideProgressDialog` and `logout`, and `MvpPresenter` must be generic. Every activity or fragment implementing these views has to provide the renamed methods. The Gson and OkHttp dependencies must resolve under their real package names.

A test should pin a few things. The turbo request body should serialize to an object whose "serviceAction" equals the passed integer, sent with an "application/json; charset=utf-8" content type. An empty session key should lead to `logout` with no progress shown. An unauthorized status should produce exactly one hide followed by `logout`. A network failure should produce a hide and then `showTurboError("Something went wrong")`. Once the retry cap is reached, the plan fetch should only hide progress and send nothing.